The sprite measurement helpers in Character have their names backwards. The routine whose result every entity uses for its `height` is called `spriteWidthForSet`, and the width-style routine is called `spriteHeightForSet`. The private pair that returns two-element bounds arrays is crossed the same way. As a result, a renderer storing `dimX` or an icon drawn using `extents` gets the opposite of what the name says. Please make the names match what each helper measures, everywhere they are used, without changing any drawing position or any entity height.

Character has four measurement helpers. Two are public and return an int span, `max - min`, for a frame group. The other two are private and fill an `int[2]`. The callers give away what each one actually measures. Player3, MapItem, Companion and the PacketHandler path all set `height` from `spriteWidthForSet(...) + GameScreen.lineHeight`, so the body now named "width" is the vertical span. GameResources has two icon-size lookups, and they call the same public pair, crossed the same way. In the character draw path, `dimX` is filled from `spriteExtentsForSet` and `dimY` from `spriteBoundsForSet`. In `drawIconAt`, the array named `extents` supplies the horizontal centring offset, `x + (extents[0] >> 1)`, while `bounds` supplies the vertical one. Every label contradicts the data it carries.

Nothing renders wrongly today. The problem is that anyone reading or extending this code will be misled. Someone "fixing" `height` to use `spriteHeightForSet` under the current names would silently break layout. That is the real risk to remove.

I could instead swap the bodies and leave the names where they are. That would mean moving loop code around, and it would risk mixing up small details. For example, one private body declares `min` as `short` and the other as `int`. It is cleaner to leave every body exactly where and how it is and only rename: swap `spriteWidthForSet` with `spriteHeightForSet`, and `spriteBoundsForSet` with `spriteExtentsForSet`. Then every call site is retargeted so it reaches the same body as before. In the draw path that means `dimX` now comes from `spriteBoundsForSet` and `dimY` from `spriteExtentsForSet`. In `drawIconAt` I also rename the local variables, so that `bounds` drives the x offset and `extents` the y offset. I keep the array passed first to `drawComposite` as the same data as before, so the argument order into `drawComposite` does not change in effect.

The delicate part is that a swap rename cannot be done by a naive find-and-replace. Renaming A to B and then B to A collapses both into one name, so each call site has to be edited on purpose. The private pair is only used inside this class. The public pair is used in Player3, MapItem, Companion, PacketHandler and GameResources. In GameResources the two icon lookups trade callees, so each still returns the same value. Any other caller elsewhere in the project still needs a look, because a missed one would compile fine and quietly measure the wrong axis.

A check should pin down that nothing visible moves. For one fixed sprite set, the `height` that Player3, MapItem and Companion compute should be identical before and after. The two GameResources icon-size lookups should return the same values as before. A character frame and an icon drawn via `drawIconAt` should land at the same pixel offsets. A reviewer should also confirm that for each public helper name, every caller now means the axis the name states.